The Map UDF keeps the column index for each of its operations in a field spelled `operationIndeces`, and that misspelling is repeated in its Javadoc, its constructors and the call into `GenometricMapper`. The same sort of typo shows up elsewhere in the codebase, for example `right_Offest` in `DataTransformer` and `totalInsersection…`/`totalInteserction…` in `Cover`. These names make the code harder to search and read, and they look careless. I would like the identifiers spelled correctly, with no change to how the operators parse parameters or compute their results.

Map keeps two parallel lists. The list of `MapOp` values is `operations`. The list of integers holds each operation's field index, or -1 for operations that use no field. That second list is named `operationIndeces`. The string constructor scans the parameter words. COUNT, EXIST/EXISTS and NOT-EXIST push -1. AVG, MIN, MAX, SUM, BAG, STD and MEDIAN push the next integer from the scanner. The no-argument constructor sets up a single COUNT with -1. Later, `exec` passes both lists to the `GenometricMapper` constructor along with `newId`. The misspelled name appears in the Javadoc, the declaration, both constructors and that constructor call.

The cause is only the misspelling. Nothing behaves wrongly, but anyone who searches for "index" or "indexes" misses this field, and the odd spelling gets copied into nearby code. I am choosing "operationIndexes" over "operationIndices". Both are correct English, and "indexes" stays closest to the current name, so the change is easy to follow. The field is private, so every use should be inside this class. The rename is a mechanical rename of a private member, and the comment describing the parallel lists gets updated to match.

The same cleanup covers related spelling in other operators. In `DataTransformer.extendRegions`, `right_Offest` becomes `right_Offset` in the signature, the `@param` tag and the argument passed to `GenometricTools.copyAndExtendRegion`. A parameter name is not part of the Java call contract, so callers do not change. In `Cover`, the locals `totalInsersectionRegionsInBp` and `totalInteserctionRegionsCount` get their correct spellings. Those values still feed output fields 1 and 3 of the five-field tuple, so the field order that `outputSchema` depends on stays the same. I am leaving the getter names such as `getTotal_intersection_regions_in_bp` alone. They are already spelled correctly, and renaming them would reach further than this cleanup should.

There are a few edge cases to check. The odd indentation of the EXIST case under EXISTS is only cosmetic, and I keep it as it is. The instance is built from a parameter string, so no serialized state should depend on the field name. Still, I want a search over the whole project for any leftover `operationIndeces` or `Offest` text, in comments, reflection or scripts, before I call the rename complete. Since Map's field is private, I do not expect any hits outside this file.

Nothing about behavior changes, so tests should confirm that nothing moved rather than check new behavior. Existing tests for Map with mixed parameters such as "COUNT AVG 3 STRANDED", for Cover's output tuple and for region extension should pass unchanged. It is worth checking that the default constructor still produces a single COUNT and that a parameter string with indexed operations still yields the same mapped bag. A clean compile is the main check.